The order detail screen's code carries small redundancies. One version check re-tests a condition that its else branch already implies, and the repository goes through a throwaway local before the vendor lookup. I want both tidied so the screen reads plainly, with behaviour unchanged.

The title styling branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` to call `setTextAppearance(R.style.FontTextReading_Bold)`. Otherwise it uses `else if (SDK_INT < M)` before calling the older `setTextAppearance(context, ...)` overload. That second condition is always true once the first fails, so a plain `else` says the same thing. The lint warning about the older overload is probably already handled wherever it was before, and I'll check that it stays quiet. Further down, `val repo = repository` exists only to feed `getVendorById(order.vendorId)`. I'll call it on `repository` directly.

The nullable vendor must keep working. The comment says a null vendor makes the title fall back to the 250063 text and leaves the map button inert. Inlining the call doesn't change what comes back. This matches the same kind of renaming and inlining going on in the endpoint, listener and webview fragment classes. There is no behaviour to pin in a new test. Existing coverage of the detail screen with a missing vendor, and a check on both sides of the M boundary, are enough.